The designer tests carry their own copy of the headless game driver: a controller start, reflection to read the active screen, and a wait loop. The game tests' Play helper already does the same job. The two copies drift apart, for example in wait timeouts and screen-readiness checks. The designer tests should drive the game through the one shared helper, so fixes land in a single place.

Today the WormDesignSaver test round-trips a level by calling Screens.active(), Screens.game.activateGame and Screens.waitFor. Screens keeps its own platform and DirtyWormsController fields. It reads activeGame by reflection and calls platform.until with a 400 budget, while Play uses 300. Play in the game package already offers active(), waitFor and screen(). I am opening Play to the designer package: making the class, its platform and game fields, and active, waitFor, screen and frames public. I am also splitting a launch(server) out of start(), so Screens can point the controller at its GameServerStub port instead of the closed offline port. Screens then keeps only what is designer-specific, and its duplicate helpers go away.

In this test that means calling Play for the active level, the activation and the wait on worldLoaded. The test still reads the entities back right after loading, before gravity moves them. A shared screen() wait has to treat a re-shown screen carefully, because it keeps its old world until the new one loads. So the readiness check also needs worldLoaded. The test should still pin down that the entity count, types, places, angles, sizes and subtypes match after the reload.